In the approval-history lists of GaCivilApplyCheckActivity, GaCivilBgCheckActivity and ProfitCheckActivity, a row can narrow the leader column to two ems. When that view is recycled for a normal row, the column must go back to its plain wrap-content width. Today the reset depends on width and ems values saved when each holder is created. That is extra per-holder state, and it probably relies on getters that not every supported Android version has. The reset should restore the default width directly.

Right now each MyViewHolder1 stores four values from sp_leader in its constructor: getMinEms, getMaxEms, getMinWidth and getMaxWidth. resetRow then applies the ems value when it is zero or more, and otherwise the pixel width. The item_profit_shehe_result_show layout gives sp_leader no width, so those saved values are always the TextView defaults: a minimum width of 0 and a maximum of Integer.MAX_VALUE. Only setEms(2) changes them. The snapshot therefore adds four fields and a branch but never holds anything other than those defaults. The getters are probably API 16 and later, and the project's minSdk still needs a look.

I am removing the fields and having resetRow call setMinWidth(0) and setMaxWidth(Integer.MAX_VALUE) directly. Both calls switch min and max back to pixel mode, which undoes setEms(2). A comment notes that this depends on the layout, so anyone who later gives sp_leader a width also updates the reset. All three activities share this holder pattern, so each gets the same change. A test should bind a row that applies setEms(2), rebind the same holder as a normal row, and check that sp_leader reports a min width of 0 and a max of Integer.MAX_VALUE and wraps its text again.